When no dictionary has been set up yet, for example when the dictionary directory is missing or empty, opening the settings screen crashes. This is the very screen users need to pick a dictionary directory, so it must open even with nothing installed and still show the reminder to set a directory. That reminder should also use a standard, reliable toast duration.

In the settings screen, `formateDicPosition` finds where the saved default dictionary and skim dictionary sit in `listDictionary`. The code then reads `listDictionary.get(dictPosition)` and `listDictionary.get(skimDictPosition)` to normalize the saved names. When the list is empty, any `get` call throws, so the screen dies before the `isDictionaryExist` toast can tell the user to set a directory. Elsewhere the query activity now sends users here when `listDictionary` is empty, so this screen has to survive an empty list.

The smallest fix is to guard each of those two lookups with `!listDictionary.isEmpty()`. When the list is empty, `dictNameDefault` and `skimDictNameDefault` keep their stored values. The spinners still get the adapter and `setSelection` with the computed positions. I still need to check that `formateDicPosition` returns 0 for an empty list, and that `setSelection(0)` on an empty adapter does not throw. The toast currently passes a literal 5000 as its duration, which is not one of the supported constants, so it should use `Toast.LENGTH_LONG`. A test should open settings with an empty dictionary directory and confirm that no exception occurs and that the reminder toast appears.